Routine events such as picking camera or album in the image chooser are logged with a hard-coded level 6, which probably marks them as errors. That clutters error logs and hides real failures. These messages should be logged at info level instead, consistently across the codebase.

In this action, both branches log their choice through LoggerHolder.log with a bare 6 as the level: "ChooseImage select camera" for index 0 and "ChooseImage select photo" for index 1. The number 6 probably means error level. These are ordinary user choices, not failures, so they land in the wrong bucket. The bare number also hides what level was meant. I'll pass the named info level from LogTag so the intent is visible.

The same literal appears in many other places, such as cancel callbacks, login success handlers, library loading and the exit hook. They should all change together so the levels stay consistent. Helpers called loge, and a comment that says "Error-level log", will then be misleading and need a look. The message text, tag and other arguments stay the same. A test should check that these calls log at info level.